The repair-bill list under "my orders" misbehaves in three situations. If the user comes back to the screen while a load-more is still in flight, the late reply can be handled as if it were page 1, so rows or indicators go wrong. A load-more that fails, for example because the session lapsed, leaves the page counter advanced, so the next attempt skips a page. If a proxy answers with an HTML error page and status 200, the list does not report it clearly. After each of these, the list should stay correct, a retry should fetch the missed page, and the user should see "数据解析异常：" followed by the body.

Today FixBillListFragment increments mPage in onLoadMore before calling loadPage. pageLoadFailed then uses mPage == 1 to choose whether to finish the refresh or the load-more. A failed load-more never steps mPage back, so the next load-more asks for the page after the lost one. The refresh path resets mPage to 1 and clears the adapter, but it does not end a load-more that is still in flight. That load-more's reply arrives after mPage is already 1, so it is treated as page 1. Returning to the screen probably triggers that refresh. The response handler also passes the raw body straight to Gson twice. An HTML page like "<html>502</html>" is not valid JSON, and I expect it to throw rather than yield a null model.

My plan has four parts. Refresh calls finishLoadMore(false) so the in-flight indicator ends. requestFixBillAPI captures the page it asked for, so a reply whose page no longer matches mPage can be dropped. pageLoadFailed chooses the indicator from srl.isLoading rather than from mPage, and decrements mPage when the failed request was a load-more. Parsing catches JsonSyntaxException and reports the body as a parse error. Cancelling the HTTP call would also stop the stale reply, but comparing pages is simpler and does not rely on the client library. HomeFragment has the same pattern and gets the same treatment. Its tests sit beside the order-pool tests, which share the new helpers loadMoreFailingOnce and proxyErrorPage.

The new test in MyOrdersJobsTest waits for 10 rows and starts a load-more. It then pauses and resumes the activity, and checks that the count is still 10 after the loading stops and after a further idle of 300. Next, a load-more is rejected once by clearing the tokens, then retried after signing in again, and the list must reach 11 rows, so no page was skipped. Finally, with the proxy in the backend's place, a refresh has to end and the toast must read "数据解析异常：<html>502</html>".